When a video ad plays muted, tapping the video does nothing today. A tap should unmute it and a second tap should mute it again. Each toggle should report to the ad server through the ad's unmute and mute tracking URLs, so advertisers can see sound engagement.

In the video ad flow, the player starts muted, which the test confirms with DownloadMgrImpl.getMuteFlag(). Once the surface texture is available, it pings draw, imp and start. Nothing reacts to touches on mVideoView, so a user can't turn sound on, and the unmute and mute trackers never fire. I need a touch handler on the video view. On a tap it should flip the mute state of the media player, probably keep the global mute flag in sync, and fire the matching tracking pings. The handler should act on ACTION_UP, so that one completed tap toggles exactly once.

The test should play the video, then send two ACTION_UP events at the centre of the view (180, 320). It should then wait until the server has seen exactly one unmute/1010 ping and one mute/1010 ping. That pins down three things: the toggle alternates, each state change reports once, and no duplicates fire. The existing completion and replay checks stay after this step, so toggling must not disturb them.